View holders and activities bind their views with ids from two different R classes, com.qq.mid.R and zj.health.zyyy.R, even though the layouts belong to this app. Binding should use this app's own R consistently. That way the source no longer depends on the two classes happening to hold the same id values.

In ListItemQuestionCheckAdapter's ViewHolder, the text field is injected with com.qq.mid.R.id.text and the check field with zj.health.zyyy.R.id.check. The Javadoc says the layout has to contain both. That mix only works because aapt gives both R classes the same values. Anyone reading the code has to keep that coupling in mind, and any drift between the two classes would break binding. ReportHelpActivity has the same split: it imports com.qq.mid.R for its image id, and its comment warns that binding throws if the values differ.

I'll point both annotations at the unqualified R, which resolves to this app's R. I'll also rewrite the Javadoc to say that the generated injector reads text through com.qq.mid.R, which has the same values. I'm not touching the generated injector here. ReportHelpActivity's import and comment get the same change. Other holders probably need the same check. A test should inflate these layouts and confirm that text, check and image bind non-null.